The explore catalog's clip cards have fallen out of step with the shared UI and utility code they rely on. The clip see-all card component, the duration formatter and the accessibility helpers have all changed shape or moved, so the clip row holder no longer builds against them. The catalog collection holder has the same kind of drift. Clip cards should build again and look, read aloud and respond to taps exactly as before: same title, partner, logo, duration, spoken description and click tracking.

The clip view holder sets up a compose view inside CourseraTheme. It builds a spoken description from the primary partner, the word "CLIP" and a duration. The duration currently comes from TimeUtilities.formatTimeCommitmentV3, called with LocalContext.current and entry.duration.seconds times 1000. That description goes through getItemContentDescriptionString with the one-based position and the item count, and then into SeeAllClipView. The card also gets the name, partner, partner image URL, duration, a click lambda that calls eventHandler.onProductClicked with ProductType.CLIP, and the horizontal flag. The duration call, the SeeAllClipView call and the getItemContentDescriptionString import no longer match the shared code; the onProductClicked call still does.

I'll switch the duration to formatDurationSimple, which needs no Context. I'll keep the same milliseconds value, so the sub-second part of the proto duration is still ignored. I'll take getItemContentDescriptionString from org.dalsabex.android.core.utilities, and the catalog collection holder also needs enableHeaderAccessibility from that package. The card now takes named parameters with text as UiString, so I'll wrap the raw strings in UiString.StringLiteral. I'll keep each argument in the slot where the old one sat: name first, then partner, then the partner image URL. The new parameter names (headerDescription, clipNameUiString, primaryPartner taking a URL) are unclear, so I still need to check the card's signature to confirm each value ends up where it should. Nothing in the click lambda changes except its parameter name, onOpenLivestream.

In the same module, the collection holder now reads eventHandler.catalogMetadata as a property, and it passes "" instead of null to onSkillSetClicked. A test should pin down three things: the spoken description (partner, CLIP and a formatted duration, plus position and count), that a tap still reports CLIP with the right id and position, and that the horizontal flag still reaches the card.